The wifi state manager iterates its listener collection directly when notifying about state changes and failures. If a listener registers or unregisters while a notification is in progress, for example from another thread or from inside a callback, it can crash. Notifications should tolerate that.

Right now both the runnable that dispatches state changes and signalWifiFailure loop straight over mListeners. That means any add or remove during the loop, whether from another thread or from a listener reacting to onWifiDisconnected or the connected callback, probably throws ConcurrentModificationException or gives an inconsistent read. I want each notifier to take a snapshot into a fresh ArrayList while holding mListeners' monitor, then dispatch from that copy with no lock held. Calling listeners outside the lock avoids deadlocks and lets a callback unregister itself. Swapping the field to a CopyOnWriteArrayList would also work, but the collection's declaration and registration code need checking first. Snapshotting keeps the type unchanged.

For this to hold, the register and unregister methods must also synchronize on mListeners. I still need to verify that. One edge case: a listener removed during dispatch still gets that one call. A test should remove a listener from inside its own callback and expect no exception and every other listener notified.